The command helpers that build device-list packets still reach the messaging layer through the older handler accessor. They also use a mix of send method names: send-and-await, enqueue, and send-with-bundle. Other command classes in the same package are moving to the layer's current accessor and its request-oriented send methods, and a few call sites already use those names. I want the device-list commands to follow the same convention so the whole command layer goes through one entry point. What goes on the wire, which reply opcodes are awaited, and the return values must stay exactly as they are.

Right now each of the four public methods in DeviceListCommands calls McpLayer.awaitHandler() on almost every line: to get a sequence number, to create the packet, to send, and in all but resetDeviceList to read notifyDisconnected() for the trailing byte. The send calls differ. setDeviceList and sendDeviceList use sendAndAwait with reply opcode 107. resetDeviceList uses enqueuePacket and returns nothing. requestDeviceList uses sendPacketWithBundle with the arguments 16, null and 247. BeaconCommands, SensorModelApi and DataCommands are being moved in the same pass, so this file has to move as well. Otherwise it is the odd one out, and it probably stops compiling if the old accessor or the old method names go away.

The mapping I use matches the other command classes. awaitHandler() becomes getInstance(). The single-reply send becomes sendRequest(pkt, replyOpcode), which DataCommands and SensorModelApi already call for the same purpose. The variant with a state or bundle argument becomes sendRequestWithState with the same four arguments, the name DataCommands already uses. The fire-and-forget enqueue becomes forwardPacket. I still need to confirm that forwardPacket and enqueuePacket behave the same way, in particular that forwardPacket does not wait for an acknowledgement. I also need to confirm that sendRequestWithState reads its extra arguments the same way sendPacketWithBundle did. The names suggest they do, but that is an inference.

I could fetch the instance once into a local variable at the top of each method, which would be tidier. I keep the one-for-one replacement of each call instead. It matches how the sibling classes are written in this pass, keeps the change mechanical and easy to review, and avoids any question of whether the accessor always returns the same object.

None of the packet construction moves. The size stays 9 + ids.length * 2 + 1 for both list-setting commands, and the trailing notifyDisconnected() byte still goes at offset 9 + ids.length * 2. Opcodes 105 and 106 still expect reply 107. resetDeviceList still builds an 8-byte header-only packet with opcode 108. requestDeviceList still builds a 9-byte packet with opcode 110 and the disconnect byte at offset 8. The existing comment about lists of 64 or more ids spilling into the flag bits describes behaviour I leave alone. It is not part of this rename.

Beyond the files already in this sweep, I should search the rest of the project for any remaining callers of awaitHandler(), sendAndAwait, enqueuePacket, sendPacketWithBundle and sendPacketsWithBundle. The full set probably needs to be migrated together. Any documentation or comments that name the old methods should be updated too.

A test should check three things: the exact bytes each method produces, which layer method is called, and with what arguments. setDeviceList and sendDeviceList should issue one sendRequest with reply opcode 107 and return its result unchanged. resetDeviceList should issue one forwardPacket and no awaited send. requestDeviceList should call sendRequestWithState with 16, null and 247. Empty id arrays and arrays of three ids (a 16-byte packet, per the existing comment) are good cases for checking sizes and the offset of the trailing byte.